The feedback screen does nothing with valid input. After typing real feedback and tapping submit, nothing is sent, no message appears and the screen stays open. Users think their feedback went through when it did not. Feedback should reach the server. On success the user should see "提交成功，感谢您的反馈" and the screen should close. If the server refuses, its message should appear and the typed text should remain.

Right now the submit button on FeedBackActivity only checks for blank input. Whitespace gives the "请填写反馈内容..." toast, which is correct. With real text, the current test, J144_feedbackNeedsTextAndSendsNothing, even locks in the broken behaviour: it expects the toast count to stay at one and the activity to stay open. That is the only reason it uses ShadowToast. Once the screen really submits, that test has to become the happy path. It should log in first, tap submit, call settle() so the async request finishes, and then check the success toast and that the activity is finishing. With that, the ShadowToast import is no longer needed.

The failure path needs its own test rather than a bolt-on to the first one. A guest who submits should see the server's reply, which will probably be "请先登录" going by the other auth-gated calls. The screen should not finish, and the text should still be "菜很新鲜" so nothing typed is lost. The back button should still close the screen. The blank-input check has to stay on the client and keep sending nothing. On the app side, submit probably needs to go through the shared API client so that the fake server can accept or reject the request.